The map tracking screen's code is hard to read because many names don't match what they hold or do. The call handler for the driver and assistant phone buttons is named `RequestPermissions`, capitalised like a type, which hides that tapping those buttons is meant to dial a number. Several locals have vague or wrong names: a logout endpoint is called `LOGIN_URL`, and there are names like `li`, `aEdit`, `image` and `txtProduct`. I want the names to state their purpose so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity sets up a custom toolbar, a badge image and a home button. It places school, pickup, drop-off and bus markers on the map. It polls the route on a `Timer`, lets the user call the driver or the assistant, and handles logout. None of that needs to change. What hurts is the naming. The private method `RequestPermissions(String phoneNumber)` is wired to `driverCall`, `assistantCall`, `binding.call` and `binding.callE`. Its capital letter makes it look like a class. Its name also reads almost like the framework's `requestPermissions`, so at a glance the click listeners look like they only ask for a permission. In fact the method checks the number for null, empty or "null", builds an `ACTION_DIAL` intent, and only goes through the permission and rationale steps with request code 1 along the way. Naming it `dialNumber` matches what the caller wants. Its doc comment already covers the permission detail and the fact that nothing is dialled right after a grant.

The locals have the same problem at a smaller scale. In the logout method, `LOGIN_URL` holds `school_url + "logout_parentapp_updated"`. That is a logout endpoint, and it is a method-local written in constant style, so `logoutUrl` is the honest name. `aEdit` becomes `editor`. `txtProduct` holds the toolbar title, which shows the `track_bus` string, so it becomes `toolbarTitle`. `imgHome` is the `btn1` view that calls `gotoHome()`, and `backButton` describes its role in the toolbar. `image` is a badge set to `badge_trackschoolbus`, so it becomes `badge`. The `TimerTask` is currently called `forwardTimer` while the `Timer` is `forwardRouteTimer`. That reads as if there were two timers, so the task becomes `forwardTask`. The marker methods use `li` and `liStudent` for the same `LayoutInflater` lookup, and I'll call them all `inflater`.

I'm keeping this to renames on purpose. It would be tempting to pull the repeated inflater-plus-`createDrawableFromView` pattern into a helper. I could also split the dialing logic from the permission logic. Both would change structure and make the review harder to trust. A pure rename is easy to confirm as behaviour-neutral, and the deeper cleanup can follow separately.

The main risk is name collisions. The new `inflater` locals in the pickup and drop-off branches sit in separate `if` blocks, so they don't clash with each other. I still need to check that no field or earlier local named `inflater` exists in those methods. `onCreate` already has a local spelled `inflator`, which is a different name, so that's fine, but it's worth a look so the two don't confuse a reader. I'll also confirm that `badge`, `backButton`, `toolbarTitle`, `editor` and `logoutUrl` don't shadow anything in their scopes. The logout success lambda declares its own `SharedPreferences sp`, and I'll leave that exactly as it is.

Beyond the call sites, the Javadoc on the permission result callback says "Code 1 matches RequestPermissions", so it has to name `dialNumber` now or it will point at nothing. Since the method is private and no other file changes, renaming should be self-contained. A project-wide search for `RequestPermissions`, `LOGIN_URL` and the old local names will confirm that nothing else, including comments, still uses them.

There is no logic to unit-test here. The checks are a clean compile and a manual smoke pass. The driver and assistant call buttons, in both the dialog and the bound layout, should still open the dialer or show the snackbar for a missing number. Logout should still post to the same endpoint, clear preferences and drop the cache entry. The markers and toolbar should render as before, and route polling should still start 5 s after resume and repeat every 10 s.